This view class still imports Reg and Cmp from the shared com.galdenix.bee.bl package. Those classes now belong in the POS module under com.galdenix.beepos.bl, and the view should use that version so the POS application depends on its own business-layer classes.

Today the view in com.galdenix.beepos.view.impl imports Reg and Cmp from com.galdenix.bee.bl, alongside Lisensi, Posses, RptTrans and Rpt from the same package. Reg and Cmp are being moved into com.galdenix.beepos.bl, so this file has to point at the new package. The other bee.bl imports stay where they are, because only those two classes move. Explicit imports keep it simple: I change just the package prefix on those two lines. I avoid wildcard imports, since both packages could end up holding a same-named class and the reference would become ambiguous.

Other classes that import Reg or Cmp probably need the same update. I still need to check whether the old copies get deleted or left behind, because stale duplicates could hide a missed import. Method signatures should also match, since calls in this view assume the old API. A build compiling cleanly is the main check. A smoke test that opens this view and exercises its Reg and Cmp calls would confirm the behaviour hasn't changed.